Across the app, the GSY video player's manager is imported under the alias VideoPlayerManager, while other code imports sibling GSY classes like CommonUtil by their real names. Call sites should use the library's own class name, GSYVideoManager, so they match its documentation and are easy to search.

In GraphicVideoActivity, onBackPressed asks VideoPlayerManager.backFromWindowFull(this) whether the player consumed the back press. VideoPlayerManager is only an import alias for com.shuyu.gsyvideoplayer.GSYVideoManager. The same alias is used in the detail activity, EventFragment, TestActivity and several view holders. Some of those files also import other GSY classes, such as CommonUtil, under their real names. The alias therefore adds no abstraction, because it points at the same static class. It hides where the calls come from and makes grepping for GSYVideoManager miss real usages.

I'm dropping the alias and importing GSYVideoManager directly in every file that uses it. Each call keeps the same arguments and logic: backFromWindowFull, instance().playTag/playPosition, releaseAllVideos, onPause/onResume and isFullState. I'm also updating the TestActivity comment that names the alias. A file that dropped the alias import but still used the alias would fail to compile, but a file that keeps its alias import still compiles, so the build itself does not check completeness. Behaviour should not change, and no new test is needed beyond a clean build.